Marauder abilities that act on a target, thoughts_theft and thought_misdirection, have tests for hitting a mob in front of the user. Nothing checks that they leave alone a player who is merely nearby and not in the aim. We want a test for that case, so that a later change which widens targeting and starts robbing or misdirecting bystanders gets caught.

The existing tests in PathwayAbilitiesTest cover the hit case. For example, thought_misdirection on a zombie returns SUCCESS, sets thoughtMisdirectionTimer to 100 and costs 80 spirituality. They never cover a miss against a player. The targeting probably comes from the user's look direction, so the useful case is a real player standing close but clearly off that line. I place a second ServerPlayer, made with TestHost.player, at +5 on both X and Z from the user, which is 45 degrees off the aim, with nothing actually in the aim. A miss is better than a far-away target here because it tests the direction check and not range.

The test then asserts that thoughts_theft returns InteractionResult.FAIL. For thought_misdirection I don't pin the return value, since I am not sure what it reports on a miss. Instead I assert that the bystander's thoughtMisdirectionTimer stays 0, which is the side effect that matters. The bystander has to be removed from the server's player list in a finally block so it can't leak into other tests. The only other edit is importing ServerPlayer.